Every binding class for a layout without variables repeats the same set of empty ViewDataBinding overrides: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. That copy-paste makes each binding noisy and easy to get subtly wrong. The variable-free bindings should share that behaviour in one place, with each class keeping only its view lookups.

Right now ActivitySummaryBinding extends ViewDataBinding directly. Its constructor calls super((Object) null, view, 0). It then defines five no-op overrides: executeBindings does nothing, hasPendingBindings and setVariable return false, invalidateAll is empty, and onFieldChange returns false. TransItemBinding, ActivityBackupRestoreBinding and the MainBinding/ActivityMainBinding pair carry the same block. None of these layouts has variables, so the block is pure boilerplate. I'm adding an abstract base in the androidx.databinding package. It takes the root view, passes the same null/root/0 arguments up, and holds those overrides once.

ActivitySummaryBinding then extends that base and calls super(view). It keeps its summaryRows cast, the tag clearing and setRootTag, and drops the ViewDataBinding import and the five overrides. For MainBinding, only the abstract parent switches bases, and ActivityMainBinding sheds its overrides. A test should check that each binding still resolves its views and that setVariable still returns false.